The analytics helper's event-builder and one-shot event calls are spread across several inconsistent method names, so the same password-reset event 102107 is logged through differently named calls in different screens. Every caller should use one consistent naming for this API so the code stays readable and maintainable.

In this device detail activity, request 6000 builds a StatisticsEventBuilder with setModuleCode("102") and setEventCode("102107"), then puts the flow and result keys. The change-password entry fires StatisticsHelper.onEvent for "42202" and "43101". Other screens log the same 102107 event through logTag/eventId, setCategoryId, or setEventCode. They fire one-shot events through logEvent or trackEvent. That is one concept with many spellings.

I am settling on setLogTag and setEventId for the builder and reportEvent for single events, and I am applying that here. The put and commit calls stay as they are in this file. The tag and event ids, the keys and the values must not change, so the reported data stays identical. The other callers, including the CheckBindCallback variants, the security settings screen and the login info screen, need the same renames. The helper itself probably needs its method names aligned, which I still need to check. A test should confirm that 102107 still carries tag 102, flow RESET_PASSWORD_LOGIN and success or fail by resultCode, and that both 42202 and 43101 are still reported.